The writeToParcel overrides in the IconSource subclasses (Resource, IconPack, FileUri) name their second parameter `i`, which says nothing about its role. It should be named to match the Parcelable contract so readers and IDE hints understand it is the write flags.

Each nested IconSource subtype overrides writeToParcel(Parcel, int) and writes its simple class name as a tag, then its own fields: Resource writes resId, IconPack writes packageName and resourceName, and FileUri writes path. The int parameter is called `i` in all three. It is never read. The name hides that it is the flags argument from the Parcelable interface, and it differs from the platform's own naming.

I am renaming the parameter to `flags` in all three overrides. I am not changing the serialized format or the write order, because a parameter name has no effect on behaviour or on the bytes written. The CREATOR side and any code that reads the tag therefore need no change. The IconPack override has a trailing space after its opening brace, and I am leaving that as it is. No new test is needed. An existing round-trip parcel test, if there is one, should keep passing unchanged.